Every Matisse image picker in the app passes a bare -1 as its orientation restriction. Nobody reading the call can tell what that means. The picker should still follow the device's orientation, but the value should state that intent plainly. It should be the same everywhere the picker is configured.

Right now the picker builder in ImageBookCacheActivity calls restrictOrientation(-1). The same literal appears in the other activities and fragments that launch Matisse, such as NewPubTopicActivity, ZongQinAuthActivity, EssentialInfoActivity and AlbumMineFragment. The -1 is Android's value for an unspecified screen orientation, so the picker isn't locked. The literal hides that, and a later edit could easily "fix" it to some other number by mistake.

I'm replacing the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and importing android.content.pm.ActivityInfo. The constant equals -1, so behavior doesn't change. I'm not adding a project-level constant, because the framework already names this value and Matisse takes an ActivityInfo orientation. I'll change every call site at once so none keeps the raw -1; a project-wide search should confirm that. There's no real logic to test. A quick check that the picker still rotates with the device is enough.